On the shop home page, deleting an activity or a featured good sometimes removes the wrong row, and can crash if the list has changed while the delete request was in flight, for example after the page refreshed on returning to it. The row that disappears should always be the one whose delete succeeded, and if that item is no longer in the list nothing should be removed. The scroll handling that gates pull-to-refresh should also stop reacting once the fragment's view is torn down.

Today both delete success callbacks remove an element by the position captured when the user tapped: activityList.remove(pos) for activities and mainList.remove(pos) for home goods, then notifyDataSetChanged. The comments admit the list is not reloaded. The trouble is that the request is asynchronous and the lists are not frozen meanwhile. onResume calls ActivityList() and MainGood(), which probably repopulate these lists, and a second delete can also finish first. By the time onSucceed runs, pos may point at a different item, so the wrong row disappears. If the list has shrunk it may point past the end and throw.

The id of the item being deleted is already in scope as goodId, since it is what goes to the server. So I will scan the list for the element whose getId() equals goodId, remove that one and stop. TextUtils.equals handles a null on either side without throwing, which plain equals would not. If no element matches, probably because a refresh already dropped it, nothing is removed and the adapter is still notified, which does no harm. I'm not looking up by index and then checking the id, because that only detects the mismatch and never finds the right row. I'm not refetching the whole list either: the page deliberately avoids a reload here, and a linear scan of a short list costs nothing. I am assuming getId() on both model types returns a String comparable with goodId, which still needs a look at the model classes.

Second, the scroll listener that enables refresh only when my_scroll.getScrollY() is 0 is registered as an anonymous class on the ViewTreeObserver and never unregistered. Once the view is destroyed, the ViewTreeObserver keeps a stale listener that captures the fragment, and the listener may fire against views that view binding has probably already cleared. I will keep the listener in a field, remove it in onDestroyView before calling super, and then null the field. Removing before super matters because the view references are probably unbound during super. Inside the callback I will also guard my_scroll for null, not only trefresh_list, in case a scroll event is dispatched after teardown.

Nothing else has to change. I need one new import for TextUtils. The registration stays inside the same block in the setup code, and the toasts and adapter calls stay as they are.

Tests should cover the case where the list changes between click and success. Put items A, B and C in the list, start deleting B, remove A before the callback fires, and assert that only B is gone and no exception is thrown. A success for an id no longer present should leave the list intact. For the view side, after onDestroyView, scrolling should no longer toggle setEnableRefresh, and destroying the view twice should not throw.